The struck-through original price in the shopping list wipes out the text paint's other flags, such as anti-aliasing, so it can render differently from the rest of the row. It should keep its existing paint settings and add only the strike-through. The same fix is needed in the other product and group-purchase adapters.

In ShoppingMainAdapter's bind code, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone, so any flag the TextView had already set is dropped. Binding runs on every recycled view, so this happens each time. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Another option is to call setStrikeThruText(true) on the paint. The OR form keeps the call shape the adapters already use and makes plain that only one bit is added. Because the OR is idempotent, repeated binds on a recycled holder are harmless.

The same replace-all call is in SearchGroupPurchaseListAdapter, SoftHompPageAdapter, GroupPurchaseListAdapter and DoorServiceAdapter, so all four need the same change. The comments that describe the old overwrite behaviour should go too. A test should bind a row, check that the paint keeps its earlier flags alongside strike-through, then rebind the same holder and check the flags are unchanged.